The repayment request builder has parameter names that say nothing about what they carry. `sipinfo` fills the app signature, `cardseq` fills the client order number and `mobileplan` fills the mobile device number. `track1` holds track data, `issueloc` holds location and `appCmp` holds the merchant access credential. This makes it easy to pass values in the wrong position, which matters most for the two order-number fields that sit next to each other. Please give the constructor and builder parameters names that match the request fields they fill. The request sent to the server must stay exactly the same.

`RepayRequest` takes a long run of strings in its constructor and forwards them, in the same order, to `buildRequest`. That method writes each one into a `JSONObject` under a Chinese key. Several of the parameter names have nothing to do with the key they end up under. `sipinfo` goes to `@appsign`. `cardseq` goes to `@客户端订单号`, the client order number. `mobileplan` goes to `@移动设备编号`, `track1` to `@磁道信息` and `issueloc` to `@位置信息`. `appCmp` goes to `@商户访问凭证`, the merchant access credential. Whatever these names once meant, they now mislead anyone reading a call site or the builder.

The real risk is positional. Java passes these arguments purely by order, and the signature has roughly thirty strings. A caller who reads `cardseq` as a card sequence number will pass the wrong thing, and the compiler cannot help. The existing comment already warns that swapping `cardseq` and `orderNo` changes which field the server sees. Naming the parameter `clientOrderNo` puts that warning into the signature itself.

I'm keeping the fix to renaming only. The names become `appSign`, `clientOrderNo`, `mobileDeviceNo`, `trackData`, `location` and `merchantToken`. These describe the JSON keys they feed, and the keys, order and types stay as they are. A parameter object or builder would fix the positional problem more thoroughly, but it would change every caller and the public `buildRequest` signature. That is a larger change than this task asks for. The `unused...` parameters stay as they are, since they already say honestly that they are never written. `appcde` stays too; it goes to `@附加信息`, and I'm not confident enough of a better name to change it here.

Because only names change, the parameter count, types and order in both the constructor and `buildRequest` stay the same. Existing callers keep compiling and keep passing the same values into the same slots. Any subclass overriding `buildRequest` still overrides it, since Java does not match overrides by parameter name. The comment about the two order numbers needs its wording updated to say `clientOrderNo`. The constructor's call into `buildRequest` must use the new names in the same positions. Every `json.put` that used an old name has to switch to the new one.

I still need to look at the rest of the file for other uses of the old names. In particular, the code after `buildRequest` builds the logged copy that drops the password, track data and merchant credential. If that code refers to any parameter by its old name, it must be renamed as well, or the class won't compile. I should also search the project for Javadoc or comments at call sites that mention `sipinfo`, `cardseq` or `appCmp`, so the documentation doesn't point at names that no longer exist.

A test should call `buildRequest` with a distinct marker string in every position and check the resulting JSON. Each marker should land under the same key it did before. Most importantly, the third argument should appear under `@客户端订单号` and the fourth under `@订单号`. The test should also confirm that no `unused...` marker appears anywhere in the output. Comparing the full JSON for fixed inputs against the output from before the rename would show that nothing sent to the server moved.